The sporadic DTC reader still calls the older helpers for formatting DTC codes, building display resources and reporting negative ECU responses. The other DTC readers are moving to the shared formatter, text factory and service exception, so this class needs to follow along. Otherwise it no longer lines up with its siblings and probably stops compiling. What is wanted is a reader that uses the same helpers and exception type as the rest of the DTC code. Its visible behaviour must stay exactly as it is today: the same codes, texts, origins and error messages.

Today, when the sporadic DTC read gets an error response, it throws ValidationException2. That exception carries "Negative response at " plus the accessor name, the negResponseInfoList, and either the response data or ParamTree.nil() when the data is null. A null response raises ParseFailureException. For each raw code it does not skip, the reader formats the lookup key with Formatter.formatComparisonValue at width 4. For a known DTC it builds the two fault resources with ResourceResolver.createSizedValue. Unknown DTCs are formatted the same way for display. buildOrigin picks "@11021" for buffered codes and "@11022" for sporadic ones and builds that resource with ResourceResolver.createValue.

The need comes from the surrounding code. The base DtcReader now throws ServiceException for negative responses. DtcComparisonService and DtcBitmaskReader now call ValueFormatter and TextFactory. DtcReader3 already uses ValueFormatter.formatComparisonValue and TextFactory.createValue. Leaving this class on the old names would split the DTC readers across two sets of helpers and two exception types. Callers that catch the negative-response exception would then have to handle both.

I could keep the old class names as thin delegates so nothing here has to change, but that keeps parallel names alive. I also considered sending the negative-response check through the base class's reading helper. That helper filters answers by ECU key and has its own flow, so using it here would change behaviour. I'll keep the local check and only swap the exception type. The message text and the ParamTree.nil() fallback stay the same. The comment that the buffered pass wins for duplicate codes stays true, because the pass order doesn't change. Anything outside this class that catches ValidationException2 from this reader still needs a look.

A test should pin down three things. First, a negative response raises the service exception with the same message, the negResponseInfoList, and nil data when the response data is null. Second, known and unknown DTC codes are formatted with width 4 under the configured comparison and unknown-display settings, matching the current output. Third, buffered and sporadic codes get the "@11021" and "@11022" origins respectively.